The spawn listener in TheGreyArmy has variable names that do not match what they hold. The "Arachid Shell" clay-ball item is stored in a variable called greymetal. The flag that decides whether a spawn goes ahead or is cancelled is called boo. Anyone reading or editing the spider equipment code, or the cancel-spawn branch, has to work out what these names mean. I want the names to say what the values are, with spawn behaviour and item drops staying exactly the same. The same item is named inconsistently in the main plugin class, so it should match there too.

Right now the listener builds a CLAY_BALL stack named "Arachid Shell" and keeps it in greymetal. It then puts that stack on spiders as leggings in two places: the branch inside the allowSpawns/boo check, and the later branch outside it. Leggings drop chance is 1.0F, so the leggings always drop, but a roll under 50 replaces the shell with greyplate. There is a local boolean boo, set to true at the start of the handler and checked before the mob-type branches. Its else path cancels the event, and the comment there still refers to "the boo flag". The behaviour is fine. The names just hide what the code does, and "greymetal" sounds like a different material from the plate item next to it.

I'm going with a pure rename and nothing structural. greymetal becomes arachidshell, following the lowercase-concatenated style of greyplate and twistedcharm. boo becomes allowSpawns, which reads correctly in the `if (allowSpawns)` check and in the cancel branch. I thought about pulling the item construction into a shared helper, since Campaign builds the same ItemStack. That is a bigger change, though, and these classes build their items inline everywhere. The comment next to the cancel gets updated so it doesn't name the old variable.

Every use has to change together or the file won't compile: the declaration, the getItemMeta/setItemMeta calls, and both setLeggings calls. The boo rename touches the declaration, the check and the comment. In Campaign the same stack is also called greymetal and is added to an inventory, so I'll rename it there for consistency. While I'm in there, two other misleading names get the same treatment. The "Silver Ore" REDSTONE_ORE stack is called silveringot, and a PlayerToggleFlightEvent handler is called onMove. Renaming the handler is harmless because Bukkit finds it through @EventHandler, not by name.

Nothing here should change at runtime. The display names, materials, drop chance and cancel logic all stay as they are. A check should confirm that spiders spawned through either branch still get leggings named "Arachid Shell" with a 1.0F drop chance before the greyplate roll. It should also confirm that when the flag is false the spawn is still cancelled.